Many UserProfile accessor names misdescribe what they return. isOutage actually reports the SCB flag, getUsername returns the account class code, and lookupValue fetches a security code. Call sites, including the account summary view, therefore read wrongly. The accessors should be renamed to match their data, and every caller updated so behaviour is unchanged.

In the account summary view, the analytics branch passes serviceContext.getUsername() to PrepayAccountSummaryPageView for disabled profiles. For all other profiles it passes isOutage() and getUsername() to AccountSummaryPageView. The backing fields behind these accessors are the SCB flag and the account class code, so the calls look as if they report outage state and a username when they do not. The nearby comment still speaks of "outage state along with the username", and it probably needs revising too. The payment-assistance path calls lookupValue(referenceKey), which reads from securityCodes. I want the names to say what they return: isScb, getAccountClassCode and getSecurityCode. I am renaming rather than adding aliases, so the misleading names cannot linger.

The change is only a rename. The null check that decides between posting TokenAuthorizationResponseEvent and the other branch stays the same. The substring(0, 10) key, which throws on short dates, also stays as it is. Every implementer and caller has to follow the interface, including ServiceContextImpl, CreditCardPaymentOptionView and MonthlyUsageFragmentImpl. Any other callers still need a look. Tests should check that the analytics events carry the same values as before and that the branch on a missing security code is unchanged.